The place type the trip screens share is defined in two packages, model and places. Everything that passes a point between the home's origin picking, address lookup, route quoting and saving needs to agree on one shared point type. Otherwise the origin handler cannot hand points to the rest without conversion.

OriginSelectionHandler imports Destination from model and reads location.latitude and location.longitude when it aims the map camera. Other trip code imports Destination from places. Examples are the origin-saving and route-quote helpers and SearchSubmitAction. AddressResult also imports it from model. The new location lookup and the home planner work with app.geo.Destination and read lat and lng. So the handler's point type no longer matches what the rest of the home passes around.

I am moving the handler to app.geo.Destination rather than converting between types at the boundary, because the other trip files move to it the same way. The field rename goes with it: the camera now looks at new GeoCoordinates(location.lat, location.lng). The zoom stays at 2500 metres, and so do the null checks on mapView and camera. Other files that still use latitude/longitude or the old imports probably need the same edit, and I should check that.

A test should pin down that choosing an origin centres the camera on that point's exact coordinates.